The chat screen's toolbar setup relies on three calls to a method named `a`, whose meaning is unclear and which does not line up with the normal toolbar API. The team-video menu must appear, its items must respond, and the navigation icon must respond, all in a maintainable way.

Right now, after getting `videoCallManager`, the code calls `mToolbar.a` three times. It passes `R.menu.menu_teamvideo`, then a `ToolbarMenuListener`, then a `ToolbarNavListener`. The intent is clear from the arguments: inflate the menu, register a menu-item click handler and register a navigation click handler. The method name hides which overload does what. It probably does not resolve cleanly against the toolbar class, which risks a failed build or wiring that silently does nothing. I am replacing these calls with the public toolbar methods `inflateMenu`, `setOnMenuItemClickListener` and `setNavigationOnClickListener`.

I could move to `setSupportActionBar` with `onCreateOptionsMenu`, but that changes more of the activity. It would also make the two listener classes, which already exist, pointless. Keeping them means one thing still needs a look: `ToolbarMenuListener` must implement the toolbar's menu-item click interface, and `ToolbarNavListener` must be a view click listener. A test should check three things. The team-video menu items show. Tapping an item reaches `ToolbarMenuListener`. Tapping the navigation icon reaches `ToolbarNavListener`.